The station listener callbacks have generic names like onPrimaryAction, onSecondaryAction and onItemAction. Their log messages already say "connected", "disconnected" and "status updated", and the names hide that. Readers of MyPlacesFragment and the other listeners have to guess which event each one handles. The callbacks should be named for the events they represent.

Today ActivityCallbacks declares onPrimaryAction, onSecondaryAction, onItemAction and onCancelAction. CommandControl calls onPrimaryAction from notifyListenersUpdated, onSecondaryAction from its disconnect notification, and onItemAction on a status update. In MyPlacesFragment the overrides already log "onAlarmStationConnected() called" and "onAlarmStationDisconnected". So the meaning is known, and only the names are misleading. I'm renaming the three event methods to onAlarmStationConnected, onAlarmStationDisconnected and onStatusUpdated. onCancelAction keeps its name. This is a pure rename with no behaviour change.

Because it is an interface, every implementer has to move together. That covers BaseFragment, BaseActivity, ConnectionPresenter, ZonesActivity and MyPlacesFragment, plus the call sites in CommandControl and any doc comments that mention the old names. Here the super calls must follow the rename, or they will fail to compile. In onAlarmStationDisconnected the super call still comes after the runOnUiThread block. Any other implementers still need a search. A test would check that the connect, disconnect and status notifications from CommandControl still reach the matching override.